Several static helpers in TSSystem use a one-letter local name, `s`, for values that have nothing in common. In some it holds the java.version string, in others the SecurityManager. This includes isJVM15orAbove, isJVM16, the private version parser, and the hasFileReadAccess, hasFileWriteAccess, hasClipboardAccess and hasPrinterAccess checks. Anyone reading or reviewing these methods has to look back at each declaration to know what `s` is. Each local should instead have a name that says what it holds. Behaviour, signatures and results must stay exactly as they are.

Right now isJVM15orAbove and isJVM16 read System.getProperty("java.version") into a String called `s`. They pass it to the private javaMajorVersion(String s), which splits it on non-digit runs. That method takes the minor number when the first part is 1, so "1.6.0_45" gives 6. The callers then compare the result with `>= 5` and `>= 6`. The four access checks each fetch System.getSecurityManager() into a SecurityManager also called `s`. If it is non-null they call checkRead or checkWrite with "<<ALL FILES>>", checkPermission with an AWTPermission for "accessClipboard", or checkPrintJobAccess, and they return true when no exception escapes. The problem is only readability. The same short name means two unrelated types a few lines apart, and the parameter of javaMajorVersion gives no hint of what string it expects.

I'll rename the String locals and the javaMajorVersion parameter to `javaVersion`, and every SecurityManager local to `securityManager`. These names match the property and the type they hold, so a reader of any one method knows what the variable is without scrolling. I considered folding the duplicated get-then-check pattern into a shared helper, since the four access methods are nearly identical. That would change the structure, though, and mix a refactor into what should be a pure rename. I'm also leaving the `if (...) return true; return false;` shape in the version checks as it is, for the same reason.

Each name is local to its method, so nothing outside these bodies is affected. javaMajorVersion is private, so renaming its parameter changes nothing for callers. I need to rename every use inside each method body so that no stale `s` is left. A leftover would fail to compile, or could resolve to some other `s` in scope, and that is worth a quick search of the file. The comparisons, the split pattern "\\D+", the "<<ALL FILES>>" name and the permission name all stay byte-for-byte the same.

Because behaviour is unchanged, tests should confirm that outcomes hold. javaMajorVersion should still parse "1.6.0_45" as 6 and "11.0.2" as 11. isJVM15orAbove and isJVM16 should still agree with the running JVM. With no security manager installed, each of the four access methods should still return true. A clean compile plus the existing tests should be enough evidence.